When a signed-in user with a default address buys a product, the payment sheet should show that address. Today the main screen fetches the address list but discards the result, so checkout does not pick up the default address. The purchase test should cover this.

The purchase test currently calls the defaultAddress() helper. That probably sets up an address through the address page, so it never exercises the path where the main screen loads the default address. In RootFragment, getNormalAddress collects getAddressList() only to run the request and ignores what it emits. So nothing from that request is stored for the payment sheet to read. Once the collector stores the default address, the test needs to follow the real path. It saves an address marked as default with saveServiceAddressList. It then launches TabActivity, since the main screen is what reads the default address. Finally it waits until the "ADDRESS" shared preferences contain "ADDRESS_NORMAL_SP".

Waiting on that preference key, rather than sleeping, keeps the test from racing the coroutine that does the write. After buyFirstProduct() the test asserts that the sheet's tvAddress reads "中山路1号", which is the street I saved. That pins the outcome the user sees. The rest of the test stays the same: it clicks btnConfirmPayment and expects exactly one new order.